When a second order is pushed while a driver already has a grabbed order open, the order pages are rebuilt. After that, the grabbed order loses its state. It shows up again as a fresh offer, with the grab button, the announcement and a new countdown. Its countdown can also close it even though it was already taken. An order the driver has picked up or is driving can lose its progress in the same way. Each page that is still open should keep exactly the state it had across such a rebuild. Closing a page, or closing the whole container, should still end its countdown.

Right now NewOrder.onCreateView inflates actual_time_layout again every time it is called. The pager adapter calls it whenever the container rebuilds its pages, and it does that when a new order arrives. So the fragment is still alive, but it gets a brand-new view. In that view qiang_dan_layout is visible again, received_passenger is hidden, and the announcement and countdown start again. onDestroyView also cancels mCountDownTimer with no conditions. A rebuild is therefore treated the same as a real close. The grabbed order looks unclaimed until the driver touches it again.

The fix I want is to keep the inflated view on the fragment, in mGameView, and hand the same view back when onCreateView runs again. Grab, pickup and fare state all live in that view and its fields, so reusing it keeps all of them. It also skips the setup that would replay the announcement and restart the countdown. The other option is to save each piece of state and restore it after a fresh inflate. That would mean tracking many flags across several layouts, so reusing the view is simpler. onDestroyView then has to tell a rebuild apart from a removal. I will treat a page as rebuilt when isRemoving() is true and it is still in orderContainer.listFragment. In that case the timer keeps running. Otherwise it is cancelled as before. I still need to check two things. First, that handing back a view which still has a parent does not make the pager fail. Second, that a fragment taken out of listFragment is really treated as a removal here.

In the tests, onBoard currently takes page(0). With two orders open, that picks the wrong page, so it should use pageOf(id). The grab test should idle 91 seconds, well past the countdown. It should then check that the grabbed page still shows received_passenger and keeps qiang_dan_layout gone, rather than only checking that the page exists.

arriveOpensFeeAndCashPays should grab two orders so that the second push rebuilds the pages. It then boards and drives the second order and idles past both countdowns. It checks that there are still two pages and that destination_layout stays visible. After the fare has been paid, the first order should still look grabbed, and cancelling it should set its status to 2 and close the container. That pins down both the kept state and the normal close path.